The bridge callback type that H5 pages use to get results back from native code is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suggests a second version that no longer has a first. It is used in the port handler interfaces, the callback invoker, the web dialog command dispatch and in activities such as the ride-result web page. Please give it a name that says it is the result callback of the bridge, and update every use of it. Behaviour must not change: handlers receive, store and answer callbacks exactly as they do now.

Every bridge handler in the app takes a callback typed `ResultCallback2` from `com.zallerex.mobikeapp.bridge.callback`. In this activity, `createWormhole` registers three anonymous `PortHandler`s: "wxNoAuthPay", "drawPoi" and "header". Each one overrides `handle(param, callback)` with that type. Each one also overrides the `callback` property with a getter that throws via `TODO("not implemented")`. The type also appears in `sendResult` and in the stored `mCallback` used by the WeChat no-auth pay flow. The problem is only the name. "ResultCallback2" tells a reader nothing, so I am renaming it to `BridgeResultCallback`, which ties it to the bridge package it lives in.

One option is a Kotlin typealias or a thin subinterface, which would let call sites move over gradually. I am not doing that. `PortHandler` exists as both a Java interface and a Kotlin interface, and `CallbackInvoker.invoke2` is Java. A typealias does nothing for Java callers, and two parallel types would leave the old name alive. A straight rename across all users keeps one type and makes the compiler point out every site I miss.

The work here is mechanical. I change the import, the three `handle` signatures, the three `callback` property overrides, `sendResult` and `mCallback`. The other users need the same change: both `PortHandler` interfaces, `CallbackInvoker`, `EduCardWebViewHelper`, `AdxDialog.dispatchCommand` and the port handlers (open/close nearby service, notify result, pay, navi reset, clipboard). Other files probably reference the type as well, and I should grep for every occurrence of "ResultCallback2" to catch them. The Java `PortHandler` keeps its parameter name `resultCallback2`. That is harmless, though it is now a bit misleading.

I deliberately leave the `TODO("not implemented")` getters as they are. Changing their behaviour is outside a rename, even though the interface documentation says the property should hold the latest callback. This needs no new test. What matters is that the project compiles with no remaining reference to the old name, and that the existing bridge tests still pass. A quick check of the "header" handler is also useful: it should still call `onResult(0, "", headerJson)` on the renamed type.